Several behaviours break when the network drops or a screen is reopened. Going back from the full-screen video to the product screen while offline should keep the same video loaded. Leaving the all-tasks list and opening it again should list each task once, not repeat rows. A name changed in settings while offline should reach the backend once connectivity returns, rather than staying marked as pending. When the splash screen reports a network error, its loading spinner should close along with the message. These paths need test coverage so they stay fixed.

The existing round trip through the full-screen video only covers the online case. It taps btnMax, waits for MaxScreenVideoActivity, taps max_btnMax and checks that CompanyProductActivity returns. What happens to the VideoView when the product screen comes back without a network is not checked. I suspect the product screen probably re-fetches or rebuilds its video source on return and loses the URI when offline. So I extend the test with a second trip. Before tapping max_btnMax I clear the active network on the front activity's ConnectivityManager through its shadow. Then I assert that videoviewid still reports video.toString() as its URI. Cutting the network at the moment of return is what isolates this case.

For the task list, the current test opens ViewAlltask, counts the children of all_task_module and uses that count for the overdue and todo filters. Reopening is never covered. The list is probably appended to, not reset, when the screen is rebuilt. I go back, click the first ImageView on the front decor view, wait for ViewAlltask, let it settle, and assert the fresh row count equals the first one. I fetch rows again after reopening, because the old reference belongs to the previous instance. The later filter checks then run against the new list, which also shows that filtering still works after a reopen.

The offline name change is the least direct case. I seed the preferences with reg_count set to 1, the email under user_email_reg_1, the name and last name, and changeFromSetting set to true for that email. Then I send the android.net.conn.CONNECTIVITY_CHANGE broadcast and settle. The assertion is that the flag becomes false, which stands for the backend having accepted the update. The registered receiver probably has to walk the registered users and push any pending change. I still need to confirm where that receiver lives and how it is registered.

StartTest gets one small addition. After the network error toast on SplashActivity, host.frontDialog() must be null, so the progress dialog has to be dismissed on that error path and not only on success. Each new check goes next to the flow it belongs to, so a failure points straight at the behaviour that broke.